Logging calls across the servlet and helper classes pass severity as bare numbers such as 1000, 800, 600 and 300. That makes the intended level hard to read and easy to get wrong. Each call should state its severity by name, and logging behaviour should stay the same.

In ErrorMessageHelper, three catch blocks handle UnknownEntityException or PropertyValidationException by calling logger.log(1000, "Unexpected exception occurred.", e). The 1000 means error, but nothing at the call site says so. The same habit shows up in DownloadProxyServlet, AbstractFileDownloadServlet and ServletHealthCheckHelper, which also use 300, 600 and 800. I'll replace each literal with the matching named level on Logger: 1000 becomes LOG_ERROR, 800 LOG_WARNING, 600 LOG_INFORMATION and 300 LOG_DEBUG. I'm relying on those constants holding exactly those values. I still need to check that in Logger; if any differ, the filtering of these messages changes quietly.

I'm not adding helper methods like logger.error(...). That would mean reshaping every call across many files. Keeping the log(level, message, throwable) form with a named first argument makes this a pure readability change. The messages, the exceptions passed and the Response building in ErrorMessageHelper stay exactly as they are. Nothing new really needs a test. At most, a check could assert that each constant equals its old number.